When a reader shares a chapter from the reading page to QQ or QQ空间 and the share succeeds, the app shows "分享成功" but never tells the backend. The share-statistics endpoint (app/statisticssharedetail/add) receives nothing, so successful shares go uncounted. Each successful share should be reported with the book, the chapter, and whether it went to QQ or QQ空间.

Right now the Tencent IUiListener's onComplete in ReaderShareDialog only calls ToastUtil.showMessage("分享成功"). The dialog's own doc comment already says shares are reported after success, but nothing does it. The reader module's ReadPresenter probably already has a statisticsShareDetail call that posts to app/statisticssharedetail/add, so I'll use that rather than write a new retrofit request inside the dialog. BookListPresenter is already imported here, but the share-detail statistic belongs to the reader. I'll build a throwaway `new ReadPresenter("1", null)` with no view, because the report is fire-and-forget and nothing needs to update in the UI. I still need to check that the null view doesn't crash when the callback returns.

The arguments are bookId, contentId, shareType, and a channel string: "qq" when shareType equals SHARE_TYPE_QQ, and "qzone" otherwise. Only onComplete reports, so onError and onCancel stay silent. I'll update the class comment to name the endpoint. A test should check that completing a QQ share sends exactly one request with the right book, chapter and "qq", that a QQ空间 share sends "qzone", and that a cancelled or failed share sends nothing.